After an employee applies for a multi-day leave, the next leave form they open looks like a fresh single-day form, but it does not behave like one. If they pick just one date and submit, the app can still treat the request as multi-day and reuse the end date from the previous form. For example, a leave on the 28th can be saved as running from the 28th to the earlier form's last day. An earlier leave category can also carry over. Each new form should start clean, matching what the dialog shows.

fabAction builds a new Dialog on every tap and rebinds date_frm and date_to, so the views are fresh. It hides date_to so the dialog opens in single-day layout. The activity-level state behind those views is never reset, though. mul_clicked is only ever set by the multi-day option and cleared by the single-day option. datefrom and dateto keep whatever the last form left there, and leaveIdselected keeps the last chosen category. So after a multi-day submission, a new form that looks single-day still has mul_clicked true. Submit takes the multi-day validation path and does not copy dateto from datefrom. The new request therefore stretches from the newly picked start to the previous form's end date. The category has the same problem: an employee who never touches the spinner should post an empty leavecategoryid, but can inherit the previous one.

I could reset this state after a successful submit, or when the dialog is dismissed. But a form can be abandoned in several ways, and each one would need its own reset. Moving the state into the dialog would be cleaner, but it is a bigger rework of the picker callbacks. Resetting at the top of fabAction covers every path in one place. It sets one_clicked to true, mul_clicked to false, datefrom and dateto to null, and leaveIdselected to empty, which is exactly what the dialog displays on open. I'll update the doc comments on mul_clicked and leaveIdselected, and the layout comment, to say the reset happens per form.

The test should apply a multi-day leave, then apply a single-day leave on a later date through a fresh form. It should assert that only that single day is recorded alongside the earlier range, not a span reaching back to the earlier form's end.